On the edit-team-players screen for a mini team competition, players chosen or deleted here are lost after returning from the player chooser. The grid reloads the players from the server and discards the local edits. The screen should load from the server once and then keep the user's edits.

Right now `onStart` calls `requestData()` every time the activity becomes visible. Returning from the chooser triggers `onStart`, so the server list replaces whatever the user had picked or removed in the grid before saving. The fix I'm choosing is a boolean field, `requested`, set the first time `onStart` runs so that `requestData()` fires only once. Moving the call into `onCreate` would also work. Keeping it in `onStart` with a guard leaves the load path where it is, and a comment there makes the intent clear.

Edge cases. If the activity is recreated, the field resets and the screen reloads, which is acceptable. If the first request fails, nothing retries it on later visibility, which is probably worth a look. I also need to confirm that the chooser's result path updates `datas`/`adapter` and does not itself depend on a reload.

A test should pin this down: open the screen, change players, go to the chooser and back, and check that the grid still shows the edited list and that the server was asked only once.